Every page the shared web view opens gets the native JS bridge and the user's login token: app pages, other sites such as the online-service page, and the app's own pages over plain http. Web content debugging is also switched on in every build, release included. The bridge and the token should reach only the app's own H5 pages served over https. This has to hold when a page is loaded directly and when the user moves back or forward. Debugging should be on only in debuggable builds. Pages outside the app should still display, just without the bridge.

Right now loadUrl calls webview.loadUrl and then always attaches disJsInterFace's jsApi with addJavascriptObject, whatever the URL is. onPageStarted in OverrideUrlWebViewClient only logs, calls super and records willPageUrl. So once the bridge is attached it stays attached, and a page from any host or scheme can call it and read the token. Both WebView.setWebContentsDebuggingEnabled and DWebView.setWebContentsDebuggingEnabled are passed true unconditionally.

I want one shared rule, kept in AppProxy beside the other app-wide settings, so both web view widgets ask the same question. A page counts as the app's own only if its scheme is https and its host is in a configured host list. A null URL parses as empty and so fails the check. In loadUrl, a URL that fails removes the default-namespace object with removeJavascriptObject(null) and returns early, so nothing further in loadUrl runs for it. Checking in loadUrl alone is not enough, because back and forward navigation and links inside a page never go through loadUrl. So onPageStarted also attaches or removes the bridge for every URL it sees. For the debugging switch I read FLAG_DEBUGGABLE from context.applicationInfo.flags rather than a build constant, since this is library code. In Kotlin the infix and binds tighter than !=, so the expression reads as intended.

The host list starts empty, which means no page gets the bridge until the app sets it. Each app using these widgets probably needs to fill it at startup, and I still need to check where that happens. NoX5WebViewCommon needs the same treatment. Hard-coded app links such as the share link should use https, or they will lose the bridge. The test should open an outside page and the app URL rewritten to http, refresh the H5 token, and check that no script sent to the page carries the token and that getToken answers with code -1. The existing https app page must keep working.